In SQLErrorDialog, the dialog's button mask and default button are set with bare numbers (adding 4 to the mask for Help, default button 1). Readers cannot tell which buttons these mean. The setup should state its intent readably, in line with how the other database UI dialogs name their buttons.

When a help topic exists, SQLErrorDialog sets the help topic on m_dialog and then adds 4 to its current button mask so a Help button appears. It then calls setDefaultButton(1). The comment explains that 4 is the Help flag, but the value itself says nothing, and the 1 for the default button has no explanation at all. Other dialogs in the database UI are having their literal masks (5, 7) replaced with the named JEWTDialog button constants. I want this dialog to use the same names.

I'll import JEWTDialog and use BUTTON_HELP and BUTTON_OK. I'm keeping the addition instead of switching to a bitwise OR. The existing comment already says the code assumes the Help flag isn't set yet, and I don't want to change behaviour in a cleanup. The OR would be the more robust form, though, and is worth considering separately. This only holds if BUTTON_HELP equals 4 and BUTTON_OK equals 1, so I still need to confirm those values. If they match, the dialog behaves exactly as before, and a test only needs to check that a Help button appears when a topic is given and that OK stays the default.